The web view's bottom menu (copy URL, reload) no longer fits the bottom grid dialog's current API, which now takes a concrete list of columns and a differently named click callback. The screen needs to build again with the menu working exactly as before.

Right now the activity builds the menu's columns into a variable declared as `List<Column>`, although it is created as an `ArrayList`. It then hands `BottomGridDialog` an anonymous `OnItemClickListener` that implements `onItemClick(int)`. The dialog's constructor probably now expects an `ArrayList<Column>` and a `BottomGridItemClickListener` whose method is `onClick(int)`, so this caller has to follow. That matches the `ImageChooserActivity` move to `List<HashMap<...>>` for its adapter.

The object is already an `ArrayList`, so I only change the declared type. A copy or a cast would add nothing. For the callback I swap the interface and method name and keep the body as it is. Case 1 still calls `clearFixedOrientation()` and copies the URL, case 2 still reloads, and any other value is ignored. Other places that build a `BottomGridDialog` probably need the same update and still need a look. A test should pin down that item 1 copies the current URL, item 2 reloads, and other values do nothing.